Dialog gravity arguments across the app are passed as bare integers such as 3 and 17, so a reader can't tell left from centre at a glance. The task is to make every dialog's title and content alignment readable and consistent with standard Android conventions, without changing any dialog's appearance.

In AccountCancellationConfirmCodeActivity the cancellation confirmation dialog passes contentGravity = 3. That is the value of Android's Gravity.LEFT, but nothing at the call site says so. The same magic numbers appear elsewhere. The person screen's friend-config callback uses 3 and 17, the member-removal dialog in search uses 17, and the group settings dialogs use 17 for both titleGravity and contentGravity. The problem is readability. A reader has to remember the integer values to know how the text is aligned.

I'll import android.view.Gravity and use Gravity.LEFT for 3 and Gravity.CENTER for 17, so the values passed stay identical. I'm keeping LEFT rather than switching to START, because START has a different integer value and would change behaviour under RTL layouts. This is a pure rename of constants, so no rendering should change. A check only needs to confirm each dialog still aligns as before.